Some comments in the push-notification tests open with "Job 7:" and "Job 8:", numbering that means nothing to a reader of the code. The comments should describe only the behaviour each test checks, so they stay understandable and accurate without knowing that numbering.

In PushTest, the comment above newTokenSavedAndSent starts with "Job 7:" and the one above messageShownAsNotification starts with "Job 8:". The rest of each comment already says what the test checks: a new token is saved and sent for the signed-in user and reaches the cash-back programme, and a push message is posted as a notification on the main channel App created. The prefix adds nothing a reader can use, and it will go stale if the work is renumbered.

I'm only stripping the prefix and capitalising the first word. The description stays as it is, with no rewording of the test names, so nothing else drifts. This is a comment-only edit, so test behaviour doesn't change and there is nothing new to pin down. Similar "Job N:" prefixes are probably in other test files, and I should check those too so the style stays consistent.